Tapping 分享 on the birthday-password page crashes when the page is opened the way the app opens it, with a month-day value such as "5-3". Sharing only works when the parameter is a full year-month-day date. Users should be able to share the link to the reading for the date they are viewing. The link should carry the right month and day whether the page was opened with "5-3" or with "1990-05-12".

In AcNormalFragment, the "生日密码" branch of the share handler splits param on "-" and builds the link from split[1] and split[2]. The old comment says it expects three parts, and a shorter value makes split[2] throw ArrayIndexOutOfBoundsException. The app probably opens this page with a month-day value like "5-3", which splits into two parts, so the share crashes. The month and day are always the last two parts in both forms. I'll take split[split.length - 2] and split[split.length - 1] and leave the rest of the URL and the ShareTask call alone. I considered checking the length and branching, but that adds a case for no gain. A value with only one part would still fail, and the empty-param branch is unchanged. I'll rewrite the comment to describe both accepted forms.

For the test, BirthdayPwdFragmentTest already opens the page with param "5-3". After the existing checks it should tap the title bar's right view, wait for the latest dialog to be a LoadingDialog owned by a ShareDialog, and assert that its shareText ends with "birthdayPassword.html?month=5&day=3". Tapping the view probably needs a laid-out, visible activity. So I'll add .visible() to the activity builder and give the test a concrete screen qualifier, "w360dp-h740dp-xhdpi". The tap goes through DayCalendarFragmentTest.tap. Whether ShareDialog and LoadingDialog expose shareText and owner to the test still needs a look.